The global high-score screen leaks resources and keeps running after the player leaves it. When scores are fetched, the response stream is never closed, and the screen's repaint loop runs for the rest of the app's life. Pressing the exit key can also fail if no connection was ever opened. The wanted outcome is that leaving the scorecard works cleanly every time and releases the network resources.

Right now fetchScores opens an HttpConnection, declares the InputStream inside the try block, reads it to the end, and closes only the connection in the finally block. The stream is never closed, which on some handsets can keep the socket open or exhaust connection slots. To close it in finally, I have to move the declaration out of the try and start it at null. Then finally closes the stream before the connection, each with its own null check and a swallowed exception. That way a failure in Connector.open or openInputStream doesn't cause another exception.

The run method loops on while(true), so every visit to the scorecard leaves another thread repainting every 60 ms, forever. Since the exit handler sets game.state=2, I'll make the loop run only while game.state is 25, the scorecard state, so the thread ends once the player leaves. That 25 is the scorecard value still needs checking against the game class. The exit handler for '#' and -7 also calls connection.close() with no check. If no fetch happened, the connection is null, and the NullPointerException lands in that handler's own try before game.state=2 is reached, so the player may never get back. I'll add a null check there. A test should exit the scorecard before any fetch and confirm the state changes to 2 and the thread stops.